When the leave-job detail screen is reopened from a notification or link while it is already running, it keeps showing the old item. Its attachment thumbnails also pile up on top of the previous item's. The screen should show only the new item, with only that item's attachments, the same as on a fresh open.

In WorkFlowLeaveJobDetailActivity, onNewIntent calls super and then reads "appItem" from getIntent(). Without setIntent(intent), getIntent() still returns the intent the activity was created with, so the reused activity reloads the old item. I'll call setIntent first so the existing reads pick up the new extras and the null check with finish() works on the right intent. There's a second problem. The attachment loop in the view setup appends thumbnails to llAppDetailAttach. A second pass adds a duplicate set, and a row that was hidden for an earlier item with no attachments probably stays hidden. So before the loop I'll clear the container with removeAllViews() and set it back to VISIBLE. The empty-list branch can then hide it again.

The sibling detail activities share this pattern, so they get the same three-line fix, and two of them have their comments corrected. A test should deliver two intents in a row and check that the second item is shown. It should also check the thumbnail count matches that item's attachment list, and that the row is visible again after an item with no attachments.